The account screen fragment still uses placeholder names from a generic example: a launcher called someActivityResultLauncher, a refresh method called doSomeOperations, and a sign-in opener called openSomeActivityForResult. These names say nothing about what the code does, so anyone reading the fragment has to trace each call to see that it refreshes the account header or opens the sign-in screen. I want these three members renamed to describe their real jobs, with comments updated to match, and no change in behaviour. It should be a pure readability cleanup.

Right now the fragment registers one StartActivityForResult launcher, someActivityResultLauncher. Its callback calls doSomeOperations when a launched screen returns RESULT_OK and ignores every other result code. That launcher starts ProfileActivity when a user is signed in, SettingActivity no matter who is signed in, and AuthActivity through openSomeActivityForResult when there is no user. doSomeOperations reads AppData.user and fills in the userName view under rootView, and initViews also calls it once so the header matches the current user from the start. So the logic is sound and the only problem is the names, which look like tutorial boilerplate and hide what each piece does.

I'll rename by role. The launcher becomes accountResultLauncher, because every screen it starts can affect the account header. doSomeOperations becomes showAccountInfo, since all it does is fill in the header from AppData.user. openSomeActivityForResult becomes openSignInForResult, because it always starts AuthActivity. I thought about splitting the launcher into one per destination, but all three share the same callback, and splitting would add behaviour risk to what should be only a rename. I'm keeping the single launcher.

Every member is private, so every call site is in this file: the RESULT_OK callback, the end of initViews, the layoutAccount and settingImg branches, the second profile branch that shows the "Login first" toast, and openSignInForResult itself. Some comments name these members directly. One in onCreateView explains that rootView has to be assigned before initViews because the refresh reads the field. Those comments need the new names too, or they end up pointing at methods that no longer exist. The KDoc on the refresh method warns that rootView must be set and the host must be a MainActivity with a non-null welcomeText. That warning still applies and I'll keep it. Registration stays a property initializer, so its timing relative to the fragment lifecycle doesn't change.

Behaviour should be exactly the same, so the useful check is a quick regression test rather than a new unit test. The header should show the user's first and last name when the fragment is created. A sign-in or profile edit that returns RESULT_OK should refresh it, and a cancelled screen should leave it as it was. Settings should open with or without a user. Finally, a project-wide search for the old names should confirm nothing outside this file refers to them, which it shouldn't, since they're private.